The factory that supplies `ProductListProductPresenter` from `CartUseCaseModule` names its dependencies `wishSourceProvider` and `imageSourceProvider`. Those names have nothing to do with what they hold, which are a `DeleteProductInteractor` and a `ProductListProductsInteractor`. The static `provideProductListProductPresenter` method has the same problem with `wishSource` and `imageSource`. Anyone reading or debugging the cart wiring is misled into thinking wishlist or image sources are involved. Rename these fields and parameters after the interactors they actually carry. Behaviour must stay exactly the same: same argument order, same null check, same error message.

Today the factory stores three providers: `appProvider` for `AppPreferences`, `wishSourceProvider` for `DeleteProductInteractor`, and `imageSourceProvider` for `ProductListProductsInteractor`. In `get()` it calls `module.provideProductListProductPresenter` with the three provider values in that order and wraps the result in `Preconditions.checkNotNull`. The static variant does the same with ready instances. The names `wishSource` and `imageSource` have no link to the types. They look like they were carried over from some other factory, and they make the code read as if this presenter depends on wish or image data sources.

I'm doing a pure rename. The fields, the constructor parameters, and the static method's parameters become `deleteProductInteractorProvider`, `productListProductsInteractorProvider`, `deleteProductInteractor`, and `productListProductsInteractor`, matching their types. `appProvider`/`app` already fits, so it stays as it is. I'm not touching the call order, the null-check message, or the method signatures' types. The existing comment says the arguments follow the module method's order and that a reordering would not compile because the types differ. That means the rename can't silently swap arguments. Only private field names and Java parameter names change, which callers never see, so the constructor and static method stay source- and binary-compatible for callers.

Nothing outside this class should need editing, because positional callers don't depend on parameter names. Still, if this class is produced by annotation processing, the names may be regenerated on the next build. I should check whether the build overwrites it before relying on the rename sticking. There is no behaviour to test anew. Any existing component test that builds the presenter through this factory, with non-null interactors, should pass unchanged. It would be reasonable to confirm that a null result from the module still throws with the same "Cannot return null from a non-@Nullable @Provides method" message.